When a user sets an alarm for a time that has already passed today, the alarm is scheduled in the past. It should ring at that time tomorrow instead. Today it either never rings as intended or goes off right away, which defeats the purpose.

Right now the method builds a Calendar from today's year, month and day plus the picked hourOfDay and minute, with seconds zeroed. It hands that to AlarmManager without checking it against the current time. If the user picks 6:05 in the morning after that time has gone, the trigger time is already in the past. AlarmManager probably fires such an alarm at once rather than waiting a day, so the user hears the alarm immediately.

The fix is to compare the built calendar with Calendar.getInstance(). If it is before now, I add one day with add(DAY_OF_MONTH, 1). Using add rather than bumping the day in set lets Calendar roll over month and year ends properly. Because seconds are zeroed, a time picked in the current minute counts as passed once any seconds have elapsed, and moves to tomorrow. That seems acceptable.

Tests should check that a past time is scheduled for the next day and a future time stays today. The service's own daily scheduling test also needs a look, since a time that has already passed is now expected not to be set for today.